Creating or editing a post through the common API makes every optional field required today: sharePostId, shareUserId, productId, storeId, post text, uploads, departmentId, and deleteUploads when editing. A plain text post, a share without media, or an edit that removes nothing cannot leave these out. Those fields should be optional so callers can omit what does not apply.

Right now the Retrofit interface CommonApi declares addPost and editPost with non-null RequestBody and List<MultipartBody.Part> parameters for every part. Callers therefore have to build a body for every field, even one that is irrelevant, such as an empty share id or an empty upload list. Only type and share, or postId and type on edit, are always meaningful. Retrofit skips a @Part whose value is null, so a nullable parameter is the natural way to leave a field out of the multipart request. Sending empty strings instead could make the server treat them as real values. I keep type and share non-null on add, and postId and type on edit, because those always go out.

This has to line up with the layers above. CommonRepository's addPost and editPost take nullable strings and lists for the same fields. StoresEndPoints and StoresRepository get the same treatment. The repository implementations probably need a look so they map null to a null part, not to an empty RequestBody. A test should check that a null post or empty uploads produces a request with no such part, and that the required parts are still sent.